Logging out from the settings screen ends the session locally before the server is told. The token is blanked first, so the logout request probably goes out without the session it is meant to end, and the server-side session may stay alive. The logout call should carry the current token, and leaving must still be instant: the user lands on the quick login screen without waiting for the network, whatever the response.

Right now `out()` writes an empty token through `GlobalCache.writeToken("")`. It then bumps `sequence` and clears JPush tags, destroys the "mainActivity" screen, and blanks the saved user and password. Next it opens `QuickLoginActivity`, and only after all that does it call `Request.logout`. If the request attaches the token from `GlobalCache`, which is probably the case, it carries an empty token. I still need to confirm how `Request.logout` builds its headers or params. The simplest fix is to issue `Request.logout` first and run the local teardown right after it, in the same order as today. The callbacks already ignore the result, so nothing waits on the network. I could have cleared the token inside `onSuccess`/`onError` instead, but that would tie leaving to the response. I need to check that the token is read when the request is built, not later on a worker thread. If it is read later, the reorder alone may not be enough. The doc comment has to be rewritten to match the new order.

Elsewhere, logging in through `LoginNextActivity` should also destroy "quickLoginActivity". That way, after logging out and back in, the quick login screen does not linger on the back stack. A test should check that the logout request carries the pre-logout token, and that the token and credentials are blank afterwards. It should also check that navigation and `finish()` happen without waiting for a response, and that the first logout still sends 2 to `cleanTags`.